When a child's score report lookup fails first, the child screen caches an empty entry and ignores every later successful answer for that child. Their real scores then never appear until the screen is reopened. A later successful report should replace the empty one.

At present, showReportForChild stores an answer for a child only if scoreReportsByChildId has no key for that childId yet. When the answer is null, it builds an empty ScoreReportListDto as a placeholder, so that the lookup in setAdapterByChildId always finds an entry. The trouble is that this placeholder counts as a real entry. After it is stored, the containsKey check turns away any good answer that arrives later, and the child keeps showing nothing.

I want to keep the "first answer wins" rule and make one narrow exception. An existing entry can be overwritten when the new result is non-null and the stored entry's getScoreReportList() is null. That is how the placeholder looks, since a fresh ScoreReportListDto probably has a null list. I prefer this to dropping the cache check altogether, because that would let later answers replace good data too. I also prefer it to keeping a separate set of failed ids, since the placeholder already marks the failure. One edge case stays as it is: a second null answer must not replace anything, because the result != null guard blocks it. The field's doc comment also needs updating. A test should send null and then a real report for the same child and check that the real one shows. It should also check that a second real answer does not replace the first.